When searching for friends by email, valid addresses whose local part contains a dot or a plus sign (for example first.last@… or name+tag@…) are rejected with the "please enter a correct email address" toast. Users with such addresses can't be found, so these common address forms should be accepted.

In the editor action handler, any input containing "@" is checked against emailPattern before searching. The local part before the "@" only allows letters, digits, underscore and hyphen, so an address like first.last@example.com or name+tag@example.com fails the match. The user then gets the invalid-email toast and the handler returns false. Input without "@" is searched as typed and is not affected.

I only need to widen the character class for the local part to also allow "." and "+". The domain part stays as it is, since it already splits labels on dots. I could drop validation or use a full RFC pattern, but that goes beyond this bug and could let through junk the backend rejects. A test should confirm that dotted and plus-tagged addresses pass, that plain ones still pass, and that strings like "a@b" with no domain dot are still rejected.